Every public entry point on AndPermission is named `a`, so callers cannot tell from a call site whether they are creating a request, checking a grant, showing the settings dialog, or forwarding a permission result. Give these methods descriptive names that callers can read and discover.

All the static methods on AndPermission are named `a` and are told apart only by overload signature. That covers creating a request for an activity or fragment, building a SettingDialog, forwarding onRequestPermissionsResult, checking granted permissions, and checking for permanent denial. The same goes for PermissionUtils.a, which wraps shouldShowRequestPermissionRationale. In DefaultRequest, start() calls `a(activity, permissions)` as its grant check, and the fragment callback calls `a(requestCode, permissions, grantResults, listener)`. Neither call says what it does.

I am renaming by intent: with, defaultSettingDialog, onRequestPermissionsResult, hasPermission, hasAlwaysDeniedPermission, and shouldShowRationale. The renames do not change behavior. One risk is overload confusion. `a(Activity, String[])` and `a(Activity, List)` only look alike, so each call site has to map to the right new name. DefaultRequest and PermissionUtil need updating, and any other caller probably does too. A test should confirm that start() still reports success when permissions are already granted, and that results still reach the listener.